When a sale is running and the user follows the sale dialog to the pro screen, that screen shows the plain single-package view. It has no sale badge and no banner, so nothing tells the user that a discount applies or what the price would normally be. While a sale is active, the pro screen should show the sale's percent and a banner with the regular price struck through next to the store's sale price. That way the user can see the discount they were just offered.

Today GoProActivity always puts a GoProSinglePackageFragment in the container. GoProFragment already has the sale layout, the percent badge (mSaleImage) and the banner text. When the sale is active and the full package isn't owned, or during the trial's sale period, it only switches that layout to visible. It never shows what the price was before the sale. So I'll have GoProActivity choose GoProFragment whenever UserActivation's showSaleDrawerEntry says a sale is on, except when linking to the pro app.

GoProFragment.createBundle(false) would leave the progress bar indeterminate outside the trial period. To avoid that, setupCompleted should also take mActivity.isSetupCompleted() into account. For the regular price, the store's price for item 7 already is the sale price. Dividing it by the percent would probably give odd amounts, so I'll look it up in the SalePrices30 or SalePrices50 tables, picked by the sale's percent. The trial's sale period counts as 30. I'll show the found price with a StrikethroughSpan.

Some cases add nothing to the banner: a null price, a price that isn't in the tables, or any percent other than 30 or 50.

The test should drive the real path. I'll seed a €4,16 one-time product and store the sale window the way the remote config does, starting yesterday. Then I'll check that showSaleDialog returns true and open the activity it started. It should assert that the sale banner becomes visible, that the badge reads "30%", and that the banner text contains "30" and "€5,95". The test relies on €4,16 mapping to €5,95 in one of the 30% tables, which still needs a look.